Pet animations have no way to get at the geo model they need, so pets can't animate correctly. Pets should be able to look up their geo model on the client, and that lookup should be ready by the time any pet renders.

In the mod's main class, client-side setup wires up several subsystems in sequence. `HealthbarRenderer.registerEvents()` hooks the floating health bars, and then a listener keeps Xaero's screens shut in vault dimensions. Nothing in that sequence gives pet animations access to their geo model. I'm adding a small client class, `PetModelFetcher`, that resolves a pet's geo model for the animation code, and registering it here so it is set up once along with the other client hooks.

I'm putting the call straight after the health bar registration, keeping it inside the client setup path rather than anywhere common. Model classes probably can't load on a dedicated server. The fetcher class itself and the animation code that calls it need work elsewhere. A test should confirm that a pet's animation gets a non-null model after client setup, and that a server start doesn't touch client classes.